The send thread can lose outgoing messages. If a producer adds a message to the send queue between the moment it is copied out and the moment it is cleared, that message is wiped and never written. Every queued request must reach the server, none dropped and none reordered.

Right now the collecting method in SendMessageThread sizes a TcpMessage array from queue.size(), copies with toArray, then calls queue.clear(). These are three separate steps on a queue other threads keep filling. Anything offered after toArray and before clear is discarded silently. Anything offered between sizing the array and toArray can also make the snapshot differ from the array I sized. Putting a lock around the steps would mean every producer has to share that lock. drainTo on the blocking queue removes what is there into a list as one operation, and anything added afterwards stays in the queue for the next pass. So I collect into an ArrayList and test its size instead of the array length. The instanceof RequestMessage filtering after that stays as it is.

drainTo keeps the queue's order, so requests should still go out in the order they were made. A test that fires a run of numbered props uses and checks the server receives exactly that sequence, with none missing, would pin down both the loss and the ordering.